When every question has been answered, the app crashes instead of treating it as "no question left". Asking the DAO for the first unanswered question should give a clear "none" in that case. A question's answers should come back as a list with no null entries.

The query behind getFirstUnansweredQuestion in QuestionsDao left-joins Question to PlayerAnswer, keeps rows with no player answer, orders by `order` and takes the first. Once every question has an answer, the query returns no row. The return type is a non-null QuestionEntity, so Room probably throws or hands Kotlin a null it cannot accept. That case is exactly what the final stage of a case reaches, so it has to be handled. Making the return type nullable lets callers see "all answered" directly, and that is cheaper than a second count query. getAnswersForQuestion has the opposite problem: it is typed as a list of nullable entities, but Room never puts null elements in a list result. I make the element type non-null so callers stop null-checking.

Callers of both methods still need a look. Anything that assumes a question exists has to handle null now, probably by moving on to the review or solution screen. Anything that filtered or force-unwrapped the answer list can drop that. A test should answer all questions in a loaded case and check that no crash follows. It should also check that the next unanswered question comes back in order-field order until none is left.